The generated binding classes call binding adapters that live in several scattered packages under inconsistent, vague names, and some of those classes are named after the wrong job. The amount formatting on the commissions screen, along with other screens, should point at one consistently named home for these adapters. That way readers can find where an adapter lives, and what it does, from its name alone.

Right now CommissionsBinding imports com.selbedex.xszshou.databinding.TextBindingAdapter. When the 0x3 dirty bits are set, it calls bindAmount four times, for balanceText, commissionText, firstText and statusText, using the month, week, surplus and yesterday amounts. Elsewhere the same kind of helpers are spread across bindingadapter, binding and the databinding package. Class names like TextBindingAdapter and TextCountAdapter say nothing about the work they do; TextCountAdapter, for instance, holds setCornerImage. The call sites are fine. The trouble is where the adapters live and what they are called.

I'm regrouping the adapters by concern under app.binding. The amount helper becomes AmountBindingAdapter, and I'm not adding an alias or keeping the old class around. Here only the import and the four class qualifiers change. The argument order and the dirty-flag condition stay as they are. Every other generated binding that uses the old names has to move too, including CommissionDetailItemBinding, ItemTaskGoodsBindingImpl, TeamInfoBinding and OrderStatusItemBinding, which also pick up renamed date, image and layout helpers. Any layout XML attributes probably still need checking. A test should confirm that the four fields still get formatted amounts after binding.